The pager page-content lambda in app.presence5 does not hook into the function interface it declares. Its four-argument entry point is not the interface's `invoke`, so the pager cannot call it as a page-content callback. It also still uses the old pager scope import and the unclear one-letter name for the user-list screen helper. Each page should show its user list (not initiated, initiated, finished) through the renamed helper and current pager types, matching the sibling restart lambdas.

The class is meant to implement kotlin.jvm.functions.Function4, but its four-argument method is named `n`. That name does not satisfy the interface's `invoke`, so the pager never reaches the page body through the interface. The body casts the first argument to PagerScope and the second to a page index. It then switches on the index: 0 renders `notInitiated`, 1 renders `initiated`, 2 renders `finished`. Each branch sits in its own composer group key, and all of them go through `UserListScreens.c`. That helper is being renamed to `showUserList`, alongside `showTabbedLists` and `showUserRegister`. The pager scope type is moving out of the `K` package into `pager`. So this lambda needs three fixes: rename the method to `invoke`, update the import, and update the three helper calls.

I'm deliberately keeping everything else the same. The distinct group keys per branch have to stay, because they stop a page that switches lists from reusing the previous branch's composition. The argument order (list, viewModel, label, detail, expanded, composer, 0) also stays. The sibling TabsContentLambda and UserRegistersLambda get the same treatment, with `i` becoming `invoke`. One other caller now builds this lambda in place of a different page-content class, so I still need to check that the constructor arguments it passes line up with this class's fields. A test should pin two things. Pages 0, 1 and 2 must each show the matching list. Swiping between pages must not carry composition state from one list into another.